Scopes for lexical blocks and functions described by a `.debug_ranges` list come out wrong. Their bounds get rebased on the entry's own low PC rather than on its compile unit's. Any list that comes after a list holding only its terminator is dropped. As a result, looking up the scope that contains an address misses or misplaces such blocks. Both should resolve correctly.

In ScopeProcess, an entry with a range attribute reads its list from `dwarf.rangeLists` under key 0. It then adds `fixupAddress(lowPC.getOrElse(0))` to `fixupAddress(r.first)` and `fixupAddress(r.last)`. There are two problems. First, DWARF range-list entries are relative to the base address of the compile unit, not to the entry's own low PC. A block that has no low PC ends up with base 0 even when its unit sits at 0x80000100. Second, the fixup is applied to the relative bound and to the base separately and then summed. That is only correct if fixupAddress is additive, which it probably is not for IRAM addresses. So I will locate the unit in `dwarf.info` as the entry with the same `sectionNo` and no `father`, and take its low PC through `getOptionalLowPC`. I fall back to 0 when it is absent or fails to parse. I add that base to each bound before fixing it up, and use the same base in the `isBootstrapOffset` filter.

The other half of the problem is in RangeSectionParser. A `Nil` result currently stops parsing, so an empty list silently ends the section. It should stop only when the offset has not advanced, and should otherwise store the empty list. A test should place a unit at 0x80000100 with a block whose list (0x40, 0x50) follows an empty list. It should then check that `ScopeAPI.fetchScopeContaining` at 0x28 returns InstructionRange(0x28, 0x29).